The test helpers are duplicated across the test classes. RecTest builds its own local HTTP server from scratch and keeps a private polling loop. StartTest hand-rolls a second polling loop with a different limit. Meanwhile the shared server helper in Shell is tied to one fixed behaviour: a body, plus 404s for "dead" paths. Tests should be able to start a local server with whatever responses they need, and wait on background work the same way everywhere. That way the fixtures stay short and consistent.

Right now RecTest's setUp creates an HttpServer on 127.0.0.1 with an ephemeral port, registers a root context, and starts it. That is the same boilerplate Shell.serve already wraps. But Shell.serve takes a byte body and an AtomicInteger and bakes in the ShellTest-specific "dead path answers 404 and is counted" logic, so RecTest can't use it: it needs a streaming /live.ts path and a fixed 1000-byte /clip.ts. I'll make Shell.serve take an HttpHandler and just bind, register it at "/", and start. ShellTest's only caller then inlines its own dead/wav handler, which also lets Shell drop its OutputStream and AtomicInteger imports. RecTest's handler body stays unchanged, but it no longer calls server.start(), and the InetSocketAddress import goes away.

RecTest also has a private waitFor that polls every 50 ms up to 300 times. I'm moving it into Shell as a static method and documenting it as a real-time wait of at most 15 s, meant for work on the app's own threads rather than Robolectric's looper. RecTest then statically imports it. StartTest's inline loop waits only up to 100 tries. Switching it to Shell.waitFor gives it the longer ceiling, and its assertion reads the alarm directly afterward, so a timeout still fails there. No behaviour under test changes. The existing tests passing is the check that the shared helpers behave as before.